In grids that use the thin cell dividers, the divider lines on the right and bottom edges of each cell get hidden wherever a cell paints its own background, so the grid lines look broken or are missing. The dividers should always stay visible on top of the cell contents.

GridDividerItemDecoration currently paints its rectangles in onDraw. For each child it draws a strip of width size along the right edge, and probably a matching strip along the bottom, inside the child's own bounds. RecyclerView calls onDraw before it draws the children. Because these rectangles lie inside each cell rather than in an inset around it, any cell with an opaque background, such as a button row like the home screen's add-device entry, covers the divider. That is why the lines disappear.

Changing the padding to leave a gap would need getItemOffsets and would shift the layout. Overriding onDrawOver instead draws the same rectangles after the children, which keeps the geometry and the loop unchanged. The catch is that the divider now covers the last few pixels of cell content, which is fine at this thickness. I'll update the class comment to say the dividers are drawn over the cells. A test could check that the divider still appears over an opaque cell, and that the grid's rows still render and can be found, for example the add-device row in the home list.